The radio player activities pass the maximum age for a saved playlist as the bare literal 86400000L. The comments then spell out "86400000 ms (24 hours)" so readers can tell it means one day. The same magic number appears in onRestart-style reload paths and in the initial load path of several generated activities. It is hard to read and easy to mistype. It should be expressed through the framework's standard one-day duration, and the comments simplified to match, with no change in behaviour.

Today this activity calls loadPlaylist in two places. In the setup path it passes 0L when waitingForTrackItemInfo or showingTrackInfo is set, and 86400000L otherwise. In the restart handling, a playlist whose status is SAVED is reloaded with 86400000L, and an EXPANDED one is expanded again instead. The number only makes sense because the comment explains it. I'll replace both literals with DateUtils.DAY_IN_MILLIS from android.text.format. That is the platform constant for exactly this value, 24 × 60 × 60 × 1000. I'll also reword the comment to "one day" so it no longer repeats the millisecond count. I prefer this to a private MAX_PLAYLIST_AGE field in each class. The same replacement goes into many sibling activities, and a per-class constant would just spread a new name around when the framework already has one. DAY_IN_MILLIS is a long, so the ternary with 0L still yields a long, and the 0L branch stays as it is.

The sibling activities get the same import and substitution. A couple of them also swap getPhoneType() != 0 for TelephonyManager.PHONE_TYPE_NONE in the same spirit. This is a pure readability change. The argument value is identical, so a test only needs to confirm that a SAVED playlist less than a day old is still loaded, and that the zero-age path is still taken while track info is pending or showing.